On another person's page in the square, the list of that person's posts shows a 关注 (follow) button on each row, and tapping it does nothing. This happens on text posts and also on song posts. The page already has its own follow control in the header, so a dead per-row button only confuses people. Every row in that list should either hide the button or have it do something when tapped. The square page test should check both kinds of post, so that song rows are covered as well.

The test `showsAPersonsPageAndMyOwn` logs in grandpa and has him publish two posts through the `post` helper, 公园散步 and 下象棋. It then opens his page, waits until `SquareBbsFragment` lists two items, and taps the page-level follow button. Nothing checks the rows themselves. I suspect the row layout contains `btnOtherAttention`, which the adapter probably shows without attaching a listener. It also matters that both posts are plain text, so a row rendered through a music layout is never exercised. A dead button on a song row would therefore pass unnoticed.

To get a song row, I keep the first post as text. For the second, I call `/app/familyShow/add` directly with a `familyShow` JSON built from fastjson. It carries a `familyMusics` array holding one entry with a url and a title. The `post` helper apparently cannot attach music, so calling the endpoint directly avoids changing shared test-base code. I keep the title 下象棋 and the category FSCT_FUN, so the count of 2 and the later assertions still hold.

For the check itself, I loop over both rows with `row(list(posts), i)` and look up `btnOtherAttention`. A row passes if the view is absent, is not VISIBLE, or `hasOnClickListeners()`. I phrase it this way rather than demanding that the button be hidden. Either fix is acceptable: hiding it because the header already follows him, or wiring it up. The test should pin down only that no visible button does nothing. The row index goes into the assertion message, so a failure names the row. The production side still needs a look: the adapter behind `SquareBbsFragment` has to treat both the text layout and the music layout consistently.